Other code in the same module, probably a test or a collaborating class, needs to reach the three filter-loading use cases that FiltersViewModel is built with. Right now they are private to the view model. They should be visible inside the module, while the public API stays unchanged.

FiltersViewModel takes the use cases for loading filters, filter categories and applied filters by vehicle type as private constructor properties. Only the view model's own methods can read them. Other code in the module probably needs the same instances, for example a test that checks the view model was wired with the right use cases, or a helper that does the same lookups. The update and remove use cases, such as updateAppliedFilterUseCase and removeAppliedMakeModelUseCase, stay private because nothing outside needs them.

I use internal rather than public so the properties stay hidden from other modules. I also avoid a second constructor parameter, because it would duplicate state. The change affects visibility only, not behaviour. Whatever callers or tests rely on this still need to be updated, and a test should check that the exposed properties are the same instances that were passed in.